Dog tag numbering has two database problems. Every kill seems to leave SQLite connections to DogTags.db open, so file handles pile up for as long as the server runs. And if the counter table cannot be created, for example because the database file is unusable, numbering retries forever instead of failing. Connections should be closed after each use. A database failure should be reported on the console, and the dog tag should still be given, with the number -1, so one bad file cannot hang or crash a kill.

Right now `incrementIndex` opens a `Connection` and a `Statement` with `DriverManager` and never closes either of them, so each kill probably leaves a handle on DogTags.db. When `tableExists("main")` is false, it calls `createDefaultTable()` and then calls itself again. The existing comment admits that this recursion never ends if the table still cannot be seen. I'll put the connection and statement in try-with-resources. The other helpers, `tableExists` and `createDefaultTable`, probably open connections the same way and need the same look.

For the missing-table case I'll create the table once and not recurse. If creation fails, I'll report the `SQLException` through the console as "Database Exception in createDefaultTable" and return -1, so the lore reads "#-1" and the kill still completes. A retry limit would be the other option, but it only hides a lasting failure, and a directory where the database should be is never going to heal within one kill.

In `KillTest`, after the two kills and before the restart, I'll count this process's open descriptors that point at DogTags.db by reading the symlinks under /proc/self/fd. That count should be zero. The check only works on Linux, and a descriptor that closes while being read is treated as blank. After the restart I'll delete the database file and create a directory with its name. The next kill must print the console error and number Lee's second tag "#-1". Numbering across restarts must still run 0, 1, 2.